In the inspiration details screen, the like-update observer keeps the value it reads from the map under "inspiration_like_content" in a variable called `obj`. That name says nothing about what it holds. Give it a name that says what it is, so the code is easier to read, and keep the behaviour exactly as it is.

The observer returns early unless the key equals `viewModel.startPage`. It then reads `map["inspiration_like_content"]` into `obj`, checks that it is a `Pair<*, *>`, and casts `first` to Int and `second` to InspirationContent. It replaces `data[first]` only when the index is in range and the slot already holds an InspirationContent. The name `obj` hides the fact that this is the liked-content pair. I'll rename it to `likeContent` and update its three uses in the type check and the casts. This matches similar renames elsewhere, such as `str` to `json` and `string` to `deeplinkUrl`.

I'm not adding a typed wrapper or safe casts (`as?`). That would change how a wrongly typed pair fails, since today's casts throw, and this work is a rename only. The index check, the slot-type check and the adapter offset stay untouched. No new test is needed. Existing behaviour around the like update should keep passing unchanged, which I'll confirm by building.